Reading back a parcelled TransactionMessage fails when its entry list contains an entry that comes through as null, for example one whose code value is empty. The message should still come back, keeping its usable entries in their original order, instead of breaking the whole read.

When the creator rebuilds a TransactionMessage, it takes the holder list from the stream and copies each holder's entry into a list made by ListUtils.newListFor. It dereferences holder.entry without checking the holder, so a null holder in the list throws and the message cannot be read. A null list already leaves entries unset, so the gap is only with null items inside a present list. Such holders probably come from entries with a null code value, but that mapping still needs a look.

I will skip null holders rather than add a null placeholder, because callers index into entries and cast to TransactionEntry, and a null item would only move the failure to them. Order is kept for the remaining entries. I will update the comment to say null holders are dropped. The test should round-trip a message with one normal entry and one with CodeValue(null, 0), and check that exactly one entry comes back with its request intact.